After registration, if saving the push installation fails, the app does nothing at all. The user gets no success dialog, no redirect and no error message, so registration just seems to hang. The failure should be logged and shown to the user.

Right now, after a successful registration I save the profile, the login flag and the phone, then call saveInBackground on the current AVInstallation. In the SaveCallback, a null exception leads to reading the installation objectId, passing it to bindLeancloudUseCase and running it with RegisterBindSubscriber. A non-null exception has no branch, so the flow just stops silently. The comment above the call even says that nothing more happens in that case. That leaves the user stuck on the screen with no feedback, and leaves us with no trace of the cause.

I'm adding an else branch instead of retrying or continuing without the bind. Skipping the bind would leave the device without its push binding, and a retry policy is a larger decision. In that branch I log e with Logger.e and show the existing errorDialog with the message "推送绑定失败". Reusing errorDialog keeps the failure UI the same as the other errors here. The success dialog and redirect still happen only on the bind path. The comment needs updating to match. A test should force the save to fail and check that the error dialog appears and the bind use case is never executed.